The lawyer tag detail screen no longer builds against the current shared code. Its three network requests (lawyer list, tag list, banner list) still use the old untyped response callback. It also reads a filter-view field and calls a list-refresh helper that no longer match the base classes. I need the screen to compile and behave as before: the first page of lawyers shows in the list, load-more appends later pages, the tag filter and banners load, and errors still go to the usual error handling. The rest of the app is moving to typed callbacks in the same way.

Today each of the three requests in this activity passes a raw `new ResponseCallback()` and overrides `onResponse(Object response)`. Each override then casts to the `AbsResponse<...>` type it expects and hands it to a local `handleResponse`. Elsewhere the callback is now used as a generic, `ResponseCallback<AbsResponse<T>>`, with `onResponse` taking that type. Under that signature the `Object` overrides no longer override anything, so the anonymous classes fail to compile. The same move is happening in `TagListPresenter`, `MyAdNoticeActy` and `RatingDialog`, so I'm following that pattern and not inventing a different one.

The fix is to give each callback its concrete type argument: `AbsResponse<LawyerInfo>`, `AbsResponse<LawyertagList>` and `AbsResponse<BannerInfo>`. I also change each `onResponse` parameter to match. I keep the existing `handleResponse` methods and the cast inside `onResponse`. The cast is now redundant but harmless, and leaving it keeps the change small and the bodies untouched. Null handling stays where it is: each `handleResponse` already checks `response != null` and `isSuccess()` before it touches the data. A null delivered to `onResponse` still lands in the failure path. I could turn `onResponse` into the handler itself, but that reshapes every callback for no behavioral gain.

Two other references in this file are also out of step. In `initData`, `filterContainer` reads `filterView.filterLayout`. The container that field pointed at now appears to be exposed as `headLayout`, so I switch to that. I still need to check in `FilterView` that `headLayout` is the same view the activity later shows, hides or adds children to. If it is a different layout, the filter bar would appear in the wrong place.

The other mismatch is in the lawyer list's first-page branch, which calls `setFullSpan2(lawyerDetails)`. That helper probably handled full-span layout for the list. I replace it with `refreshData(lawyerDetails)` and need to confirm that `refreshData` in `BaseListActivity` replaces the adapter's contents rather than appending. The load-more branch stays as it is and still appends only the new page. The pageTime bookkeeping before it is also unchanged, so the next `loadMoreData` request keeps the server's value.

A test should pin down three things. A successful first-page response shows exactly that page. A second page is appended after it. A failed or null response reaches `onLoadError` for the list and tag requests, and the banner request still dismisses its progress dialog.